The HTTP bridge code no longer builds against the current preferences-key API and the bridge state event class. It reads the enable and port keys as plain properties and builds the enabled-state event with a named argument, and neither form matches those types anymore. The same mismatch shows up in other places, such as the MQTT service. The bridge must build again and keep its behaviour. Turning the bridge setting on or off should still start or stop the server on the configured port, and listeners should still be told whether the bridge is enabled.

Right now `HttpBridge` reads `PreferenceKeys.httpBridgeEnableKey` and `PreferenceKeys.httpBridgePortKey` as properties in three places: `isEnableHttpBridge`, the `PropertyChangedEvent` handler that compares the key, and the server start that reads the port with a default of "9192". It also posts `HttpBridgeEnabledStateEvent(enabled = false)` from `stopClient` and `enabled = true` after the server starts. `PreferenceKeys` now probably exposes its keys only through getter functions. `HttpBridgeEnabledStateEvent` probably has a constructor that does not accept Kotlin named arguments, which would be the case if it is declared in Java. Either mismatch stops this class from compiling.

I could make `PreferenceKeys` fit the property syntax again, for example with Kotlin properties or field annotations. But the MQTT service is already moving to `getMqttServerUrlKey()` and similar calls, so I'll call the getter functions here as well and keep every caller on one style. For the event, a positional boolean is the simplest form that works whatever the constructor's origin.

Behaviour must not change. The enable check still defaults to false. The port still defaults to "9192" and is parsed with `!!.toInt()`. `stopClient` still posts a disabled event even when no server was running. The `as Boolean` cast in the handler still throws if the key carries a non-Boolean. Other users of these keys and events probably need the same update. A test should check three things: a `PropertyChangedEvent` whose key matches the getter's key starts or stops the server, the posted events carry true or false as expected, and the port is read under the right key.